The play-history DAO for `vod_play_record` cannot do its work. Each public method passes its body to the Room helpers as a function object. Those function objects call static bodies on the DAO class that do not exist, so every play-history read and write fails instead of reaching SQLite. The affected calls cover recent and per-type history, lookups by vod id, counts, deletes, and the insert, update and upsert paths.

Every DAO method should run its intended statement and return what its signature promises. Resume positions, the continue-watching rows and history clean-up all depend on this.

Each public method of `VodPlayRecordDao_Impl` builds a function object and hands it to DBUtil or RxRoom. That object then calls back into a static method on the class with the arguments it captured plus the `SQLiteConnection`. The class currently ends at `getRequiredConverters`, so none of those targets exist. They include the recent-records, sorted and per-type lists, the by-id lookups, the count, the various deletes and the insert, update and upsert paths. A function object that names a missing method cannot link, so none of the history operations can run.

The caller-facing names and signatures are already fixed by the function objects. That includes the unclear ones such as `lambda$findAllTask$11` and `lambda$getCount$13`. I have to match each one exactly, including argument order, for example `(int streamIndex, String vodId, SQLiteConnection)` for the single-record lookup. I will check each against its call site. The `SQLiteConnection` import is needed. Whether `kotlin.Unit` and `ArrayList` are already imported in this file still needs a look.

Writing eight hand-expanded cursor loops would repeat the same seven column reads everywhere. Instead, one `queryRecords` helper prepares the statement, binds the arguments, resolves column indexes by name and maps rows to `VodPlayRecord`. A `first` helper turns a list into a nullable single record. An `execute` helper covers the bare deletes. Binding goes through one `bindArgs` routine: null becomes NULL, `Long` binds as long, and anything else binds as text. That means every int argument must be widened to long at the call site. The list delete depends on the ids being strings.

Delete, update and the replace-insert can reuse the DAO's existing adapters through the `dao` instance. The plain insert and the ignore insert have no matching adapter, as far as I can tell. I will write one insert routine that takes the conflict clause, binds all seven columns in table order, and returns the last inserted rowid. If the statement changed nothing, it returns -1. Upsert builds on that: it tries INSERT OR IGNORE and, on -1, updates the stored row through the update adapter. I prefer this to a replace because it keeps the existing row rather than deleting and rewriting it.

Several edge cases need care. The per-type sorted query has two placeholders, so the type is bound twice. The list delete receives a prebuilt SQL string with one placeholder per id, and a null list binds a single NULL. It returns the changed-row count. The count query returns null only if the step yields no row or a NULL value. COUNT(*) always yields a value, so in practice it returns an integer. The Flowable variant of recent records just reuses the plain one, since the observable wrapping happens in the caller. `vod_id`, `vod_title` and `vod_poster_url` are read null-safely, while position, time, stream index and type are read as longs. Stream index and type are then narrowed to int.

Tests should cover several behaviours. Recent records should come back newest first and respect the limit. The two sorted queries should return only the latest row per vod_id, skip rows with current_position of 0, and either exclude type 8 or match the given type. A plain insert of a duplicate vod_id and stream_index should fail, and an ignore insert of one should return -1 and leave the stored row unchanged. Upsert should change an existing row and add a missing one. The list delete should report the number of rows removed. The count should reflect inserts and deletes.